ComponentFactory is full of noise that makes it harder to read than it needs to be. Several methods assign a value to a local only to return it on the next line. Every branch of getDefaultValue reads FlagRegistry.flags into a local that is never used. One method builds a HashMap and throws it away before returning. None of this changes behaviour, but it clutters reviews and triggers unused-variable warnings. I want these spots simplified so each method plainly returns its value, with identical results for every caller.

Today isNotClassFile, getTime, the registry-based create and the ViewModel create each compute a value into a local such as result or viewModel and then return that local. The when expression in create(registry) is also stored first and returned afterwards. In getDefaultValue, every branch of the when on field starts with an unused flags local read from FlagRegistry.flags and then yields the real value, for example zzqo.zza() or zzpb.zzj().toInt(). The method that builds SchedulerConfig calls HashMap<Any, Any>() as a bare statement whose result goes nowhere. Those reads and allocations are the source of the warnings.

I plan to return the expressions directly, including returning the when in create(registry), and to delete the dead flags locals and the stray HashMap. The other option would be to keep the locals and suppress the warnings, but the locals add nothing, so removing them is cleaner. The one thing to check is whether reading FlagRegistry.flags is relied on for a side effect, such as initialising a class before the zzpb or zzqo calls run. That still needs a look at FlagRegistry. If the getter only returns a value, dropping it is harmless. The same goes for the HashMap, which is never stored or passed anywhere, so removing it should change nothing.

Edge cases are small. In the ViewModel create, the try/catch still has to wrap getDeclaredConstructor().newInstance() so that NoSuchMethodException and InstantiationException keep turning into RuntimeException with the same message. In isNotClassFile the case-insensitive endsWith(".class", true) stays as it is, so "A.CLASS" still counts as a class file. The cast to RestrictedContainer inside branch 10 of create is not touched.

UserProfileProvider has the same pattern in its getDefaultValue, a stray HashMap and a throwaway local in fromFile, so it gets the same cleanup. Renaming fromString's parameter z to normalize fits there too. Tests should pin down that getDefaultValue returns the same value for each field index, that isNotClassFile handles upper and lower case, and that the ViewModel create still wraps constructor failures.